Every network call in the chat resume list screen, and in the other chat and message list screens, passes a bare `1` as the HTTP method argument to the request helpers. Nothing at the call site says what `1` means, so a reader has to look inside the helper to learn that it selects POST. A typo there would also go unnoticed. The wanted result is that each of these calls names its method in a readable way that the helper itself defines. Requests should behave exactly as they do now, with the same method, URL, parameters and callbacks.

In this activity, five requests go out with a literal `1` as the first argument. Four are direct calls: `doHttpRequest` for the chat-right check, `doHttpRequest` for the make-friends save, `doHttpRequest` for the chat history save, and `doHttpRequestWithType` for the message-history save. The fifth is `ResumeListDao.resumeListData` for the paged message list. The same pattern repeats in the sibling fragment and in the user-side list activities and fragments. The number means "POST", but only by convention inside `HttpNetNew`. That is the whole problem: a magic number at many call sites, not a behavioural bug.

The fix I want is to refer to a named constant, `HttpNetNew.POST`, at every call site. The DAO call and the `WithType` variant get it too, so that all entry points use the same vocabulary. I could make the type an enum, or split the helpers into per-method functions. But those options change signatures that the DAO and many screens depend on, and that widens a readability cleanup into an API change. Because the constant lives on `HttpNetNew`, existing `int` parameters keep working, and I'm assuming `resumeListData` forwards its int to `HttpNetNew` unchanged. I still need to confirm that against the DAO.

The key constraint is that `HttpNetNew.POST` must equal 1. If it held anything else, every one of these requests would silently switch method, and endpoints like `/mem/message/list` and the history saves would probably start failing or sending parameters differently. I need to check how `doHttpRequest` and `doHttpRequestWithType` branch on the int. I should also check whether other values such as GET already exist there, so the new names match the existing mapping. Other screens beyond these need the same sweep, so no bare `1` is left.

A test should pin down that `HttpNetNew.POST` holds the value the helpers treat as POST. Ideally it should also check that a request built through each helper with that constant goes out as POST with the form parameters intact. Beyond that, the call sites are mechanical, and a compile plus a quick run of the list, refresh and chat-open flows should confirm nothing shifted.